The chat-list delegate that builds chat rows, favourites headers and new-organization invitation rows no longer lines up with the chat UI models, the presence repository and the organization model it depends on. It has to be brought back in step so the module builds and every row still gets the right avatar, custom name, lock, tags, branch indicators and unread/mention counters. The same accessor clean-up is happening in the presenters and interactors around it, so the chat list should behave exactly as before, with nothing new for users.

Today the delegate builds ChatSimpleUiModel, ChatItemData, ChatFavoritesHeader and ChatItemNewOrg with named arguments such as avatar, showLock, customDisplayName, showTags, showChildIcon, openFavorites and the show…InChild counters. It reads presences through a presences property on PresenceRepository and checks isNew as a property on the organization. The models and repository it depends on are probably moving to different parameter names and function-style accessors, as the neighbouring code suggests: other callers are moving to presenceRepository.getPresences() and org.isNew(). So every one of these call sites in the delegate has to follow.

I could add compatibility aliases on the models or the repository to keep the old names alive, but that leaves two names for the same thing and invites drift. Renaming at the call sites is mechanical and keeps one vocabulary. The real risk is mapping a value to the wrong parameter, since several are same-typed booleans. showLock goes to twoStepRequiredAndNotEnabled, showChildIcon to hasBranches, showUnreadCounterInChild to hasUnreadMessagesInBranches, and showMentionCounterInChild to hasMentionsInBranches. The avatar becomes image in the simple model and url in the item and new-org rows, and customDisplayName becomes pmCustomName. I keep the local variable names as they are, so the logic around them stays the same: favourites still expand only when showFavorites is true, and a chat from a new org still becomes an invitation row, with "Unknown" and 0 when the inviter is missing. The presence map is still read once per enrichment call.

Other callers of these models and accessors, such as ChatsPresenter, MentionsInteractor and SetCustomStatusInteractorImpl, are being adjusted alongside this, and the rest probably need a look too. A test should build a chat whose lock, branch, unread-in-branch and mention-in-branch flags are all different. It should then check that each lands in the matching ChatItemData field, and that a new-org chat yields a ChatItemNewOrg carrying the avatar url.